The device control screen matches BLE broadcasts by retyping each action and extra name as a full literal string, such as "com.lanravik.cosmo_bike_android.ble.STATE_BIKE1_ACTION". Other screens do the same, so every name is copied in many places. If anyone renames or mistypes one of them, the screen quietly stops reacting: the receiver never matches, or an extra reads as its default, and nothing flags it at build time. The control screen, like the other screens, should refer to these names through the BLE service that sends them, so they are defined once and mistakes show up when the code compiles.

Right now DeviceControlActivity compares incoming intent actions against hardcoded strings like "com.lanravik.cosmo_bike_android.ble.DEVICE_BIKE1_READY_ACTION". It builds its IntentFilter from those same literals, twelve actions across the two bikes. It reads extras such as MACHINE_STATE_DATA, WARNING_DATA, POSITION_LIGHT_DATA, TURN_SIGNAL_DATA, BATTERY_DATA and DATA by their full literal keys. Each of those strings is really owned by the BLE service that broadcasts them, and the activity only has a copy.

The trouble is that nothing ties the copy to the source. A typo in an extra key makes getIntExtra fall back to its default. That default is 0 for the states and the mode, and -1 for battery, which would then be shown as the percentage. A typo in an action means the receiver branch never fires. Neither case fails loudly. The same literals also show up in PathWithNoNavActivity, LightDetailActivity and Home2Activity, so the risk repeats across the app.

My plan is to import com.lanravik.cosmo_bike_android.ble.CosmoBikeBleService and use its public static constants everywhere the literals appear. That covers the onReceive comparisons, the extra reads in manageDeviceStates and manageSecondaryStates, and makeGattUpdateIntentFilter. I keep the constant.equals(action) ordering, so a null action still can't throw. I looked at writing a local constants class inside the control package, but that only moves the duplication somewhere else. The service is the producer, so its constants are the single source of truth. The other activities are being moved to the same service constants, and to CosmoBikeRestService constants for the REST names, so everything ends up consistent.

All of this depends on the service constants having exactly the current literal values, for example DEVICE_BIKE1_LINKLOSSOCCURS_ACTION and MODE_BIKE2_ACTION. I still need to confirm that each one exists, is public static final, and matches character for character. If any value differs, behaviour changes quietly, which is the very thing I'm trying to prevent. Compile-time constants also get inlined, so there is no runtime cost.

The behaviour around these names has to stay exactly as it is. manageDeviceStates still skips messages whose machine state is 2 and treats a missing state as 0. STATE_BIKE2_ACTION is still handled only when cosmoBinder reports that bike 1 is not connected. The battery branch still stores -1 for a missing extra. The mode branches still set helmet mode when the DATA extra is 0 or missing, and seat mode when it is non-zero. They also still drop the update while the battery icon is hidden. Only the way each name is spelled in the code changes.

A test should check that the filter from makeGattUpdateIntentFilter contains exactly the same twelve action strings as before. It should also send a broadcast for each action, using the literal strings, and confirm the matching branch runs: the connected flag flips on READY versus DISCONNECTED or LINKLOSSOCCURS, the battery value is stored from BATTERY_DATA, and helmet mode follows DATA. A small unit test could also assert the constant values against the expected literals, so that any future rename of a service constant is caught.